The adapters in this app cast the result of every findViewById call to ImageView, TextView and similar types. Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings across the codebase. The view lookups in this info-list adapter, and in the project's other list adapters, should read cleanly without the casts. Behavior should not change.

In getView, when convertView is null, UfInfomationAdapter inflates adapter_uf_infomation_item and fills the ViewHolder fields ivThumb, tvTitle, tvContent, tvAuthor, tvPersonNum and tvDatetime. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. findViewById is now a generic method, so the compiler infers the target type from the field being assigned. That makes every cast redundant. The code still works, but it is cluttered and lint flags it. I could suppress the warning, but dropping the casts is simpler and matches what the other adapters need anyway.

The edit is purely syntactic. The inferred types match the field types, so the same objects are assigned. The titleColors read through holder.tvTitle.getTextColors() stays as it is, and so do setTag, getTag and the (ViewHolder) cast on getTag, which is still required. Casts on findViewById should come off the same way in the other adapters: StoreCenterOrderAdapter, ActivityManagementAdapter (including the pointless (View) cast), ExpoDispositionAdapter, LogisticsAdapter, IndustryChainAdapter, RecordAdapter and VideoColumnAdapter. One thing to watch is that the project's compileSdk probably needs to be recent enough to offer the generic signature, which I should confirm. A compile check is the real test here. An existing list rendering test, if there is one, should still pass unchanged.